The MQTT manager posts connection-state events on the event bus with bare numbers: 1 for connected, 2 for disconnected or error. Readers have to guess what each number means. The events should use named types so the code reads clearly, and behaviour must not change.

Right now MqttManager posts `new MqttEvent(1)` when a connection completes. It posts `new MqttEvent(2)` both in the disconnect callback and in `mqttErrorOccurred`. One hint at the meaning is a comment saying a disconnect and an error both post event 2. Subscribers probably compare against the same literals, so the meaning is scattered. I want each post site to name the event type through constants on `MqttEvent`. My plan is `TYPE_CONNECTION` and `TYPE_DISCONNECTION`, and I still need to confirm they exist there with the values 1 and 2.

I'll keep the int-based constructor rather than move to an enum. That way subscribers keep working unchanged, and nothing outside this file needs editing as long as the constant values match the old literals exactly. Errors still map to the disconnection type, as before. A test should check that a successful connect posts an event whose type equals `TYPE_CONNECTION`. It should also check that both a disconnect and an MQTT error post `TYPE_DISCONNECTION`, with those constants equal to 1 and 2.